The video crop screen no longer fits the rest of the picker flow. The picker now packs the chosen video into the shared media parcel type under the "trim_video_option" extra, but the crop screen still reads the old trim-option type. It also uses the trimmer view's old name for the hint text, and it hands the trimmer an empty anonymous listener that gives the view no way back to the screen. The crop screen should read the new parcel, use the current view field, and pass the trimmer a listener that knows its activity.

Today `VideoCropActivity.onCreate` pulls the "trim_video_option" extra as a `VideoTrimOption` and reads its `path`. `MediaPickerActivity` now builds a `MediaItem` instead and sets `trimType` on it. If both sides keep different parcel types, the crop screen cannot unpack what the picker sends. The comment already warns that a missing extra makes the `path` read throw. A type mismatch would probably fail there too, so the crop screen has to move to `MediaItem` with the picker. The `VideoTrimOption` import goes with it. I should check whether anything else still uses that type before anyone drops it.

The trimmer view's fields are being renamed. The hint label is now `shootTip`, and `FrameReadyTask` already reads `frameAdapter`, so `hintText` has to go. The listener is an empty anonymous `Marker`. It carries nothing the view could use to reach back to this screen when done is pressed. I want a small public static nested class, `TrimVideoListener`, that keeps a final reference to the activity. A named class lets the view reach the activity through a field that other classes can name, and being static it holds no hidden outer reference beyond the one it is given.

I still need to check that `MediaItem` really exposes `path` and that the trimmer view code uses `shootTip` and the new listener. A test should launch the crop screen with a `MediaItem` extra and confirm that the path is picked up and the hint text is set. It should also confirm that the listener the view holds returns this activity.